Our UI tests press buttons by calling performClick on views, and they reach list rows by forcing the RecyclerView to measure and lay out on a made-up 1000×3000 screen. This skips what a user meets: a view that is hidden, covered or off screen still "works". The tests should touch views the way a person does, so that they fail when a user couldn't act.

Today the row helper in this test file measures the RecyclerView with exact specs of 1000 by 3000 and lays it out at those bounds, then returns the view holder's itemView for position i. The clicks call performClick directly, which fires the listener regardless of visibility, size or whether the view is on screen. Together these let a test pass against a layout no user would ever see. I want rows reached the way a user reaches them: scrollToPosition(i), then idle the main Looper through its Robolectric shadow so the real layout pass runs, and only then ask findViewHolderForAdapterPosition. If the row is not really laid out, the !! fails loudly, which is what we want.

The click side belongs in one shared tap helper in the love package that every test imports, rather than a local wrapper per file. The callers in ChatRoomTest, IntroVideoTest, PhoneCallTest, InCallTest and ShowFeedTest switch their performClick calls to tap as well. Dialog list items can no longer use performItemClick; tapping listView.getChildAt(0) needs a short d.run afterwards. Tests should keep asserting the started TelephoneActivity and the dialing_uid extra.